The drag traversal visitor is hard to read. Its return type, TraversalResult, reads as an outcome when it is really an instruction to the traversal. The self-reference check calls a helper with an unclear name, bt1.b. I want both to have names that say what they do, so the drag-and-drop start logic can be understood and maintained without guesswork. Behavior must not change.

Right now invoke starts with ContinueTraversal and switches on variant. For a disabled DragTargetNode it returns SkipSubtreeAndContinueTraversal. For an enabled target it reports a non-null selfReference through bt1.b, then clears the reference. For a cancelled event it sets traversalState.active to false and returns CancelTraversal. The values already describe directions to the walker, so calling the type TraversalAction fits better than TraversalResult. The reporting call should go through a helper that is named for what it does, ArgumentChecks.report, with the same message text. I'm renaming in place rather than wrapping the old names or adding aliases, so there is only one spelling to keep in line.

The type and the helper are used elsewhere, so every other visitor and the traversal code that switches on these values probably needs the same rename. The helper's definition has to exist under the new name. Its reporting behavior should stay the same, but I still need to check that. A test should pin down that a disabled target skips its subtree, that a cancelled event stops the traversal and clears active, and that a leftover self reference is reported with the same message and then nulled.